The sticker picker activities each keep the user's chosen tint in an int field named Color. Inside these classes that name hides android.graphics.Color, so the color utilities can't be used by their simple name, and readers have to be warned in comments that Color means the field rather than the class. I'd like the field renamed in this activity and in the sibling sticker packs that follow the same pattern, so the framework class is usable again and the code reads plainly. Nothing callers see should change: the result extras must stay exactly as they are.

Today this activity stores the selection in an int field called Color that starts at 1. Each of the ten swatch listeners writes its position, 1 through 10, into it. The AmbilWarnaDialog onOk callback overwrites it with the picked ARGB value and paints AddColor with that value. Every sticker branch in the click handler puts the field into the result intent under the "color" extra, next to the "image" drawable id, and then calls setResult and finish. The class comment already admits the trouble: the field's name hides android.graphics.Color, and a later comment has to explain that Color there is the int field and not the class.

The cause is only the name. Java resolves a simple name to the field before it looks for a type, so inside this class, including the anonymous listeners, Color can never mean the framework class. Nothing is broken at runtime. The cost is confusion and the fact that Color.RED or Color.argb can't be written here without qualifying them.

I could leave the field alone and fully qualify android.graphics.Color wherever it's needed. That keeps the trap in place for the next reader, though, and still needs the warning comments. I could also make the field hold a real color in every case instead of a swatch number. That would change the meaning of the "color" extra, and the receivers map swatch numbers themselves, so it belongs in a separate change. Renaming the field to numColor is the smallest fix that removes the shadowing. The name also hints that the value is often a number, not a color. The extra key "color" stays exactly as it is, so whatever reads the result is untouched.

Every reference to the field has to change: the declaration, all ten swatch listeners, each of the thirty sticker branches from makhtota0 through makhtota29, the assignment in onOk, and the setBackgroundColor call on AddColor. The comments that say "Color" should say numColor. The note that the field hides the framework class can go, and so can the remark that Color is the field and not the class. A missed reference won't compile whether or not android.graphics.Color is imported, so I can count on the compiler and not search the file by hand. The onOk parameter is lowercase color, so it never clashed. The same rename is needed in the sibling sticker activities, such as the packs numbered 4, 8 and 15, which repeat the pattern. The field is package-private, so I still need to check whether any other class reads it by its old name.

For edge cases, the behaviour has to stay exactly the same. The default is 1 when no swatch is tapped. An opaque picked color is negative as a Java int, so it never collides with 1 to 10. Cancelling the dialog leaves the previous value and the highlights as they were. Backing out without choosing a sticker still yields RESULT_CANCELED with no extras.

A test should pin down the contract and not the name. Tapping a sticker with no swatch chosen returns RESULT_OK with "color" equal to 1 and the matching "image" id. Tapping swatch N and then a sticker returns N. Picking a color in the dialog returns that exact ARGB int, and AddColor's background becomes that color. A cancelled dialog leaves the earlier value in place.